Today the launch screen never logs anyone in. A user with a saved account who isn't logged in gets bounced from home to login and back. A first-time user with no account never sees the login form. The launch screen should log the saved account in and then go home, and it should show the login form when no account is saved.

Right now ImServiceConnection only hands the IM service to LoginFragment and registers the fragment on EventBus. Nothing starts a login when the launch screen comes up. LoginTask just calls scheduleLaunch, and LaunchHandler calls enterHome on message 0 whenever the fragment still has its activity. Home then probably sends an unlogged user straight back to login, so nobody ever gets past the splash. I want the IM connection to start LoginTask on a background thread, but only when fragment.showLogin is false. When the fragment opens on the form, the user logs in by hand, and an automatic attempt would race it. Starting the task once the service is connected should mean the fragment already has imService when the login reply arrives.

Other pieces change too. LoginTask logs the saved user in when one exists and isn't logged in yet, and otherwise schedules the launch. LaunchHandler calls onLoginFailure instead of going home when AccountManager has no accounts, so the form appears. Tests should pin down both paths. A saved account reaches HomeActivity already logged in. A first start shows login_layout_id and lets a new user register and reach home.